Picking the Search tab in the bottom navigation does nothing today. The navigation code has no screen for the "search" item and returns nothing for it. Users should land on a search screen where they see featured shows before typing, matching results after typing, and an empty view when nothing matches.

Today FragmentListener switches on the navigation item's identifier. It builds a LivePlayerFragment for "live", and an unknown key falls to the default branch, which returns null. Because "search" has no case, the bottom navigation's search item gets no fragment and nothing is shown in the content frame. The fix I'm making is a "search" case that creates a SearchFragment, in the same style as the other entries. A separate lookup or reflection isn't worth it when the switch is already the pattern. The key has to match the identifier the navigation collection really sends for that item, which I still need to check.

The fragment also has to be injectable. That means registering SearchFragment in the component's injector map, with a module that supplies its view model, interactor, repository, router and analytics. A Robolectric test should select the search item and assert that the content frame holds a SearchFragment. It should also check that featured shows load before typing, that typing "orbit" hits the search endpoint and lists the matching show, episodes and clip, and that a query with no hits shows the empty view.